When a logged-out user opens a shared topic link from WeChat, they are sent to the login screen. After signing in, they land on the main frame instead of the shared topic, so the link they tapped is lost. After login, they should arrive at the shared content.

Right now, when a login succeeds, Login always starts MainFrame and finishes. The WeChat entry path already hands Login an intent carrying a serializable "extInfo" ShareInfo, so the share target is available. It is simply never read.

At the success point I read "extInfo" from getIntent(). If it is present, I route through WXEntryActivity.jumpActivity, which probably already knows how to map a ShareInfo to the right activity (TopicAuctions for a topic, and so on). That avoids duplicating the dispatch logic in Login. When the extra is absent, the behaviour stays exactly as before. finish() still runs in both cases. I should check that jumpActivity accepts a plain Context/Activity and doesn't itself finish or require WXEntryActivity state.

The test should build Login from the WeChat intent, sign in with valid credentials, and assert that TopicAuctions starts with the shared topic's id. A normal login without the extra should still reach MainFrame.